The generated-style binding classes in app.databinding, such as ErrorStateBinding, implement an unclear interface, i6.a_2, and find their child views through an equally unclear helper, i6.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should be ordinary AndroidX view bindings built on the standard child lookup. Their behaviour must not change: every required child is still checked, and a missing view still fails at once.

Right now each binding class declares `implements i6.a_2`. Its bind logic runs inside a labelled `missingId` block. For each child it sets `id` first, calls `i6.b_2.a(rootView, id)`, and breaks out as soon as a lookup returns null, so afterwards `id` names the missing view. The lookup behaves exactly like the AndroidX child-view finder: it takes a root and an id and returns the typed child or null. The interface plays the role of the AndroidX ViewBinding contract. I want to use the real types: `androidx.viewbinding.ViewBinding` for the class and `ViewBindings.findChildViewById` for each lookup. Then these bindings work with any code written against the standard API. I prefer this to wrapping or aliasing the i6 types, because that would keep the unclear names alive.

This only swaps the interface and the lookup call, so the control flow stays the same. Each `id` assignment, null check and `break missingId` keeps its order, and the comment about `id` naming the missing view is still true. ErrorStateBinding assigns without casts and relies on the generic return type, while the other bindings cast explicitly. Both forms should compile against the generic `findChildViewById`, so I'm leaving those styles alone. ViewBinding requires a `getRoot()` method. I still need to check that each class's existing root accessor satisfies it, and that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding that uses the i6 types: ListScreenBinding, DetailScreenBinding, FormScreenBinding and probably others. Tests should pin down three things. A complete layout binds every field to the correct child. Removing any one child makes bind fail and report that child's id. Each binding can be assigned to ViewBinding and returns its root from `getRoot()`.